The string helper class in app.history is named StringHelpersKt. That suffix is unclear and out of place in a Java codebase. The class should be renamed StringHelpers, and every caller, including AutocompleteAddress.toString, should use the new name. This keeps the code readable and consistent, and it should still compile.

Today AutocompleteAddress.toString builds its text with a StringBuilder. It appends the name and fullAddress and the "placeId=" label, then hands the builder to StringHelpersKt.appendTwo along with placeId and the closing ")". The helper class is being renamed to StringHelpers and gets no new behaviour. Changing the callers only fits the rename, so here the import and the one call site move to StringHelpers.appendTwo. I considered leaving a delegating StringHelpersKt in place, but that keeps the confusing name alive, so I am not doing it. The output of toString must not change.

Other callers also need updating, for example the newBuilderWith calls in ResultDispatcher. Every remaining reference to StringHelpersKt in the project still needs a search, or the build breaks. A test should check that toString gives the same string as before, e.g. "AutocompleteAddress(name=a, fullAddress=b, placeId=c)". It should also cover a null placeId, which should probably appear as "null".